Coin placement and coin pickup still read the old field names on the board, layer and world screen objects. Those objects now call their grid coordinates `cell`, their pause state `isPaused`, and the state that ends HUD updates `milestoneReached`. The coin code needs to follow that renaming so it compiles and behaves as before. A coin must never spawn on an occupied cell, and pickups must not add HUD actors while paused or once a milestone is reached.

Today the coin picks a random cell in the 3×3 grid and retries while that cell matches the board's `gridPosition`. It also retries when the level was touched and the cell matches `middleLayer.gridPosition`, and on a `MultiplayerScreen` when it matches `frontLayer.gridPosition`. On trigger, it adds a HUD actor on a `WorldScreen` only if neither `paused` nor `gameOver` is set. Otherwise it casts the level to `MultiplayerScreen` and calls `addMarker`. The related code now names the grid position `cell`, for example `backLayer.cell` and `frontLayer.cell`. The world screen exposes `isPaused` and `milestoneReached`. So the coin has to read those fields instead.

I keep the same structure: comparing x and y separately against `.cell.x`/`.cell.y`. I do not switch to `equals`. At most three cells are excluded, so the do-while still ends. The `instanceof` checks and casts stay as they are. I also update the comment to say "once a milestone is reached" rather than "after game over". I still need to check whether `milestoneReached` really covers every case `gameOver` used to, such as a lost round that goes to the result dialog.

A test should pin two things. Over many draws, spawned coins never land on any occupied cell. Triggering a coin on a paused world screen, or on one that has reached its milestone, adds no HUD actor.